Debug logging only turns on when someone sets the "MyLibrary" tag to debug level on the device. That makes development builds quiet by default and slows down debugging. Debuggable builds should log debug output automatically, while release builds keep working as they do today.

Right now Ln.isLoggable() only returns Log.isLoggable(TAG, Log.DEBUG). That means verbose and debug output depends on a per-device property setting, and nothing about the build itself. I want it to also return true when the running app is debuggable. The reliable signal is ApplicationInfo.FLAG_DEBUGGABLE on the application's info. Ln is a static utility with a private constructor, though, so it has no Context of its own. Passing a Context into every call would touch every caller. Instead I'll give Ln a static Context field annotated @Inject @ApplicationContext and fill it through the object graph's static injection.

The main edge case is that the field is still null before static injection runs. In that case isLoggable() has to skip the flag check and fall back to the tag check, with no NullPointerException. The module, probably CtctUiModule, still needs a look to confirm it lists Ln for static injection and provides an @ApplicationContext Context. A test should cover three cases: a null context defers to the tag level, a debuggable context returns true, and a non-debuggable context with the tag unset returns false.